The lockscreen banner settings screen is written against members with unclear one- and two-letter names: d0, v, E and g on preferences, and an i_2.a_2 dialog builder whose title and message go into fields. It no longer matches the renamed storage fields on AppSettings. It should use the public preference and AppCompat dialog APIs by name. It should read from the current AppSettings fields. Every colour and size preference should show its AppSettings value when the screen opens, as the title and description fields already do. This keeps the screen buildable, readable and consistent with the lockscreen icon screen.

Today the fragment builds an AppSettings, then sets the lock-position toggle through d0 using a boolean read from appSettings.preferences, with false when the key is missing. The title and description preferences get their stored string, or a resource default, written into a field v, and then E(preferenceManager) is called. The five colour preferences and three seek bar preferences get v assigned from AppSettings getters, but nothing follows that assignment. The reset-position preference gets its click handler by assigning g. The dialog is assembled through i_2.a_2, with a.f and a.h set directly and f, d and a() called. I cannot tell what these names mean just by reading them, and AppSettings now exposes defaultPrefs and volatilePrefs instead of preferences and positionPreferences.

The fix is to switch to the named APIs these members correspond to. That means setChecked on the two-state preference and setDefaultValue followed by onAttachedToHierarchy for the configurable preferences. setOnPreferenceClickListener replaces the g assignment. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The preference manager's type becomes androidx.preference.PreferenceManager. The lockscreen icon fragment, the backup adapter and the advanced fragment are getting the same treatment, so this screen should read like the icon screen.

I could keep assigning the default directly and only rename the field. But setDefaultValue plus onAttachedToHierarchy is how the text preferences already pick up their value. The colour and seek bar preferences never had the attach step, so their assigned value was probably never applied as an initial value. I add the attach call after each of them as well, so all ten configurable preferences behave the same way. The reads stay as before: text from defaultPrefs with resource fallbacks, colours and sizes from the AppSettings getters, so any defaults still live there.

Edge cases: attaching again to a manager each preference already belongs to probably re-runs initial-value dispatch. That should be harmless, but I want to confirm it does not overwrite a persisted value with the default. The click listener still returns true as soon as the dialog is shown, whatever the user then picks, and the cancel button still has no handler. resetPosition still does two separate apply() calls on volatilePrefs, one for X and one for Y. A reader in between can see the new X with the old Y. I keep that as it is here and note it.

Other changes: every caller of appSettings.preferences and positionPreferences elsewhere has to move to the new field names. The Y value written by resetPosition must come from whichever AppSettings method now supplies it. I plan to call generateRandomId there, but the doc comment promises the default Y, so I still need to check that this method actually returns the default Y position and not some unrelated identifier before relying on it.

A test should pin down four things. First, with no stored keys, the lock toggle is unchecked and the title and description show the resource defaults. Second, stored strings override those defaults. Third, each colour and seek bar preference reports its AppSettings getter's value after creation. Fourth, clicking reset position returns true, and confirming writes X as 0 and Y as the expected default into volatilePrefs while leaving defaultPrefs untouched.